The background task that checks suggestion ads for the "星座运势" entry reads the shared `suggestionAds` list after `buildSuggestions` has already returned. If that list is changed or cleared in the meantime, the task can crash or read inconsistent entries. It should work from a stable view of the ads.

Right now `buildSuggestions` adds `suggestionAds` to `list` and then hands a Runnable to `ThreadPoolHelper.getExecutor()`. That Runnable loops over `suggestionAds` by index, calling `size()` and `get(i)` on a list the calling thread still owns. Because the task runs after the method returns, any later change to that list races with the loop. A clear can make `get(i)` throw an index error after `size()` was read. A refresh can make the task see a mix of old and new ads. It then finds the "星座运势" title, compares its URL with the `HOROSCOPE` remote config value, and writes prefs only when they differ.

The fix is to copy the list on the calling thread, right before submitting the task, and have the Runnable iterate only over that copy. Synchronizing on the list would also work, but it would require every writer elsewhere to take the same lock, which I would still need to check. A shallow copy is enough here, because the task only reads the title and URL of each element. The existing comment should be updated to say the task reads a copy. A test could clear `suggestionAds` right after `buildSuggestions` returns and confirm that the task still stores the horoscope URL without throwing.